The blood pressure record screen's startup coroutine keeps running after the screen is closed, because it is tied to the view model rather than the screen. It should stop when the activity is destroyed. Otherwise it can keep the closed screen in memory and act on views that no longer exist.

In onCreate, after loadRecords(), the activity launches InitCoroutine on the IO dispatcher in the BloodPressureViewModel's viewModelScope. InitCoroutine is built with `this`, so it holds the activity. Its life is bounded by the view model being cleared, not by the activity. If the view model outlives the activity, the coroutine does too, keeping a destroyed activity alive. That happens on a configuration change, and probably for good if the view model is supplied in a way that is never cleared. The same pattern is being fixed in the blood sugar and blood oxygen screens.

I'll launch it in the activity's lifecycleScope instead and keep the IO dispatcher and default start. The scope is cancelled on destroy, and since the launch sits in onCreate, a recreated activity starts a fresh coroutine. The work no longer carries across a configuration change. The comment needs updating to match. I still need to check whether the ViewModelKt import is used elsewhere in the file. A test should check that the job is cancelled once the activity is destroyed, and that recreating the activity doesn't leave earlier coroutines running.